The profile code verification screen sends the phone number to the verify-code request instead of the code the user typed, so verification cannot succeed. The request should carry the entered verification code so users can finish verifying their phone number.

Right now ProfileCodeVerificationViewModel holds phoneNumber, isVerified and done as LiveData, alongside verifyCodeResult. When verification runs, it posts a Loading state, sets isLoading, and calls authRepository.verifyCode with phoneNumber.value, falling back to an empty string. That is the wrong input, because verifyCode expects the code. The view model has nowhere to hold the code, so I add a code MutableLiveData next to phoneNumber. It starts as null, like its neighbours. The screen can then bind or post the entered digits into it, and verifyCode reads code.value instead.

I keep the existing null-to-empty-string behaviour and its comment, reworded for the code. A missing code still makes the call, and the existing failure handling reports it. The fragment or layout probably needs to write into code, and that still needs a look. A test should check that verifyCode receives code.value, not phoneNumber. It should also check that a null code is sent as an empty string.